Click listeners such as ModularItemClickListener copy their owning field into a local alias before every use, which adds clutter without changing behaviour. The handlers should read their field directly, so they are easier to follow, while clicks still reach the same callbacks as today.

Right now onItemClick copies this.adapter into a local modularUiAdapter. It null-checks that local with checkNotNullParameter under the label "this$0", then reads itemClickCallback through it before passing it to ToStringHelper.handleItemClick. The local adds nothing, because it is only ever the same field. NewJunkCleanClickListener does the same with its activity and also pulls in an unused Companion reference. I plan to reference the field directly in each spot and keep the null check and its "this$0" label exactly as they are, so behaviour stays the same.

Dropping the null check would be a larger change than I want in a readability cleanup. The field is probably assigned once at construction, so reading it twice is equivalent to the alias. The Build.BRAND branch that follows I leave untouched. A test should confirm that a click on a ModularInner item still invokes itemClickCallback with the right position, that clicks on non-ModularInner items do nothing, and that a null callback is skipped.